The integrity-check messages for external supply files ("file esterno non conforme", wrong line length, head/tail not conforming, wrong record count, fewer than two lines) are duplicated word for word in GestoreFornituraAS and Fornitura. The wording can drift between the two validators. I want one source for these texts so both report identical diagnostics.

Right now Fornitura keeps MSG_FILE_NON_INTEGRO, MSG_LUNGHEZZA_ERRATA, MSG_TESTA_NON_CONFORME, MSG_CODA_NON_CONFORME, MSG_NUMERO_RECORD_ERRATI and MSG_RIGHE_MANCANTI as private static finals. GestoreFornituraAS redeclares the same six strings privately and uses them in its integrity check: fewer than two lines, a head line not starting with "0", a tail line not starting with "9", a line length other than LUNGHEZZA_RECORD, and a record count read from columns 77–85 of the tail. Editing a message in one class would quietly split the two outputs. The same kind of duplication exists for CODA_T between AnnotazioneTrasferimento and StrutturaTrasferimento, so I'm cleaning that up as well.

I'll make the six constants in Fornitura package-private and remove the copies in GestoreFornituraAS, which will then read Fornitura.MSG_*. That assumes both classes are in the same package, which I still need to check. I'm not making them public, because nothing outside the package should depend on these texts. MSG_FILE_INTEGRO and MSG_ERRORE_LETTURA_FILE stay private because GestoreFornituraAS doesn't use them. A test should confirm that each failure case in GestoreFornituraAS still produces the same message text, with the header line followed by the specific error.